The official-message screen's adapter does not fit the list adapter it extends. The activity creates it with a null list, and its row-binding override uses the unclear name `g`. Make the adapter accept a missing initial list and bind rows through the standard callback so the screen compiles and shows its messages.

MessageAdapter's constructor takes a non-null List<PhysicianMessageInfo>. It passes null to the PhysicianBaseQuickImproAdapter super constructor anyway, so the parameter is never used. The activity calls MessageAdapter(null), and that call does not type-check against a non-null parameter. The row binding, which strips tags from content with a regex and sets the title, sits in an override called `g`. That name is unclear. The activity now calls the readable adapter API (setList, setEmptyView, setOnItemClickListener), so the base class probably exposes the standard `convert(holder, item)` hook, and `g` would no longer override anything.

I'll make the parameter nullable rather than change the caller to pass emptyList(), because the activity fills data later through setList anyway. I'll rename the override to `convert` and keep its body as it is. A test should check that MessageAdapter(null) constructs, that convert sets tv_message_title, and that tags are stripped from content. I still need to check other callers of `g` on this adapter.